The test that reads reviews page by page and opens one review with its replies does not see the reply box's hint the way a real device renders and measures it. The test should run under rendering that makes the hint measure as it does on a device, so the check reflects real behaviour.

readReviewsPageByPageAndOneReviewsReplies starts BookRatingListActivity from a bare Activity, follows into the list, pages through reviews and opens one review with its replies. The reply screen has a reply box whose hint matters. Under Robolectric's default graphics the text measurement is a stub, so the hint probably does not lay out as it would on a real device. Whatever the test checks about that box then depends on fake sizes.

I scope the fix to this one test by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus a short comment on why. That uses real native rendering for this test only. I could set the mode for the whole class or through config, but the other jobs in RatingJobsTest do not need it and native graphics costs more, so I keep it narrow. The only other change in this file is importing org.robolectric.annotation.GraphicsMode. The test's own steps stay as they are; it should keep passing with the hint measured for real.